Two helpers in CommonUtils are hard to read. The scaling helper names its size argument in a misleading, misspelled way, even though it is simply the wanted width or size. The date-formatting helper names a local value after the Locale class, which hides the class and needs a comment to explain. Rename both for clarity, with no change in behaviour.

In getScaledSize, the parameter redudantScreenSize is only the requested size. It seeds newWidth, and the comments explain that a 1200x800 bitmap with 1080 becomes 1080x720, while a size of at least both dimensions leaves the image as it is. The name is misspelled and suggests something about redundancy, which has nothing to do with the logic, so I'll call it targetSize. The callers in this file pass it by position as far as I can tell, but I still need to check the project for any call that uses the old parameter name as a named argument, because that call would stop compiling.

In the date formatter, a local val called Locale shadows the java.util Locale class. Its own initializer still reaches Locale.getDefault(), and a comment exists only to explain that trick. Any later use of Locale in that method would quietly mean the local value. Renaming it to formatLocale and passing that to SimpleDateFormat removes the shadowing and lets me drop the comment. The logic stays the same: the default locale when locale is null or empty, otherwise the given one. A quick test should pin down that formatting with an empty locale matches Locale.getDefault() output, and that the scaled sizes for the 1200x800 cases are unchanged.